The Wi-Fi entry page can be opened with just its skip flag and a request code, with no network parameters. Nothing checks that this form still pre-fills the SSID with the phone's current Wi-Fi. That behaviour should be pinned down so callers using the short form don't get an empty field.

The existing tests probably open InputWifiActivity with parameters, such as the networks a device saw during Matter pairing. They cover what happens when the caller says which networks to offer. The overload of actionStart that takes only the host, the skip flag and REQUESTCODE_WIFI_PWD leaves those extras out. In that case the page has to fall back to the phone's connected network instead of failing on missing extras or leaving the field blank. I want a test that fixes that fallback rather than rewriting the launch paths.

The test builds a plain host Activity and calls actionStart(host, true, REQUESTCODE_WIFI_PWD). It takes the intent that Robolectric records as the next started activity and launches the page from exactly that intent, so the real extras are exercised. It then asserts that etSSID reads "HomeWiFi", which is the network the test setup already reports for the phone, judging by the earlier answer "[HomeWiFi/]".